List screens such as the cover letter list build their row dividers from an unclearly named class, `p_2`, which hides what it does. They should use the standard vertical divider decoration, named clearly everywhere, so the code is readable and keeps working if that class goes away.

In the cover letter activity, `coverLetterList` gets a divider through `new androidx.recyclerview.widget.p_2(this)`. The name says nothing about what it does, so I have to infer it is a divider from how it is used. The same pattern shows up across the app in the CV, migration, search, job area, job industry, employment type, inner job area and location selector screens. Some import `p_2` and some write out the fully qualified name. Every one of them is a plain list under a `LinearLayoutManager`.

I'm replacing each with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and importing it normally. I considered renaming `p_2` instead, but that would keep a second divider implementation to maintain. The library class is well known and names its orientation explicitly. Once nothing references `p_2`, its stale imports should go, and the class itself probably needs a look to see whether it can be removed. The search fragment builds its decoration from the `videoList` context, so I'll keep that context. A quick check should confirm the dividers still draw between rows in vertical lists.